Several values in the SDK are still written out as bare literals in many places. The default channel tag "0000000000" appears in the SDK info setup, in the channel-tag lookup, in the information-flow init and in application init. The "landscape" orientation value, the "Android" system name in the start and pre-login reports, and the media-scanner broadcast action string are also hard-coded. A typo or a later edit to one copy would quietly split the behaviour, for example a different channel tag in one code path. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today the utilities class hard-codes several values that have meaning elsewhere too. When no toutiao_channel is configured, the SDK info setup stores "0000000000", and a comment there says it is the same default tag used by getChannelTag(). That method starts from "0000000000" and falls back to it again when the sdk_tag it reads is empty. InformationFlowinit seeds sdkTag with the same string. The orientation check compares against "landscape". The start and pre-login report strings pass "Android" as the system field. The screenshot code builds its media-scanner Intent from the raw action string.

What ties these values together is only a comment and the hope that every copy is typed the same way. Application init also defaults to "0000000000" for GDT. Its comment says TrackingIO maps that same value to "_default_", so a mismatch would probably show up as wrong attribution rather than as a crash. I want named constants in SDKConstants, which other classes already import, so that one definition controls every use. The new constants are DEFAULT_CHANNEL_TAG, ORIENTATION_LANDSCAPE and PHONE_SYSTEM. For the broadcast I use the platform's own Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of a project constant, because Android already defines the name. The same reasoning applies to Intent.ACTION_VIEW and the Build.VERSION_CODES checks being tidied in other classes.

The constants must hold exactly the old strings: "0000000000", "landscape" and "Android". The report payloads are tab-separated positional records. The system name is the sixth field after the event name, following the four tags and the device UUID, so a changed value would reach the log backend without any error. The format strings themselves stay the same. Only the argument for that slot changes, so the count of placeholders against arguments, with getFirstStart() still in the %d slot, is unaffected. orientation.equals(...) keeps the same receiver, so a null orientation behaves exactly as before.

Other files need the same treatment so the default channel tag has no leftover copies. Application init should use the shared constant. The binding and password-reset fragments are switching their phone-length limit, code types and request-type numbers to constants in the same effort. I still need to check the TrackingIO mapping mentioned in that comment. If it compares against a literal "0000000000", it should use the constant as well. I also need to search for any remaining "landscape" or "Android" literals that mean the same thing.

Some nearby literals could be folded in too, such as the "sdk_tag" JSON key and the hard-coded SDK version in the reports. I am keeping this pass to the values that are clearly duplicated across classes or that already have a platform name. That keeps the change easy to confirm as behaviour-neutral.

A test should pin the observable values. getChannelTag() should return "0000000000" both when the extends object lacks sdk_tag and when sdk_tag is empty. A blank toutiao_channel should store "0000000000". An orientation of "landscape" should set the landscape flag, and any other value should leave it unset. The start and pre-login data strings should carry "Android" in the system field at the same position. If practical, the screenshot broadcast should still use the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".